Across the project, code casts values to the type they already have. Examples are inflate or findViewById results cast to View, getResources() results cast to Resources, and toString() results cast to String. These casts add noise and trigger lint warnings. Remove them without changing behaviour, starting with this adapter's group and child views.

In TypeListAdapter, getGroupView and getChildView assign the result of mInflater.inflate straight to convertView, and each call carries a leading (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing beyond drawing a redundant-cast warning. I drop it and keep the layout resource and the null root argument as they are. The casts to ImageView and TextView on the findViewById results in the group view stay. I'm only removing casts that repeat the declared type, and whether those narrowing casts could also go depends on the project's compile SDK, which I leave alone here.

The same pattern shows up across other activities and adapters. There are (View) findViewById casts, (Resources) on getResources(), (String) on toString(), (int) on getIntExtra, and (JSONArray) on getJSONArray. I clean them in the same sweep. None of these changes alters runtime behaviour, so the checks are that the project still compiles and that the lists still inflate their rows as before.